The exocompat audio sink proxy still refers to the ExoPlayer tee processor by an opaque short name from the com.naver.android.exoplayer2 audio package. The rest of the player code is moving to the readable com.google.android.exoplayer2 names. This file should follow so it compiles and reads consistently with the renderer factory that uses it.

AudioSinkProxy implements the nested listener a_2 of the tee processor, which it imports as n_2 from com.naver.android.exoplayer2.audio. ExtendedRenderersFactory is switching its audio imports to com.google.android.exoplayer2.audio. It now builds the tee as TeeAudioProcessor(it) on the sinkListener. If the proxy keeps pointing at n_2, it probably no longer matches the type the factory hands that listener to, or at least it reads inconsistently. So I am changing the proxy's import to com.google.android.exoplayer2.audio.TeeAudioProcessor and its supertype to TeeAudioProcessor.a_2.

I am deliberately leaving the nested listener name a_2 as it is. Other files in this same move also keep short member and nested names, such as DataSource.a_3 and HlsMultivariantPlaylist.b_2, and renaming those is a separate concern. I still need to check that TeeAudioProcessor in that package really exposes a_2 with the same callback signatures the proxy overrides. The rest of the proxy, including the remembered-format replay and the released flag, stays untouched. A test should attach a listener after a format has been seen and confirm it gets that format before any buffer data.